The permission dialog still imports its resource class from the old `com.startsmake.mainnavigatetabbar` package, while the rest of the app now lives under `com.talvotia.master`. The dialog should resolve its layout and resources from the app's own package, so it builds and keeps working after the package rename.

PermissionDialog imports `R` from `com.startsmake.mainnavigatetabbar`. The other classes, such as the ViewBinders for ApkActivity, AudioActivity and AddSortActivity, now refer to `com.talvotia.master.R` by name instead of raw ids like 2131296519. With the app's resources generated under `com.talvotia.master`, the stale import probably won't resolve. Even if it did, it would point at the wrong resource table. So I switch the import to `com.talvotia.master.R`. I don't hardcode the numbers, because those values shift whenever resources change. That is also why the test pinning literal ids against `R` is going away.

While I'm in `show()`, I'll rename `layoutParams1` to `layoutParams`. Behaviour stays the same: width is the screen width minus `FileUtil.dipToPx(80)`, height wraps its content, and the dialog is centered. Any other file still importing the old `R` needs a look. A test should open the dialog and confirm it inflates and shows at that size.